AppLoadingView loads the mini-program icon through an in-house image loader (`ImageLoader2` with `imagerequest.ImageRequest`). The project is standardising on Coil for image loading. The loading screen should keep showing the app's icon in the logo view, now through the shared library.

Right now AppLoadingView sets the app name and then builds a request with `ImageRequest.ImageRequestBuilder`. The request carries the bean's icon as data and targets the `ivLogo` ImageView, and it is handed to `ImageLoader2.get(context).enqueue`. The plan is to move off that loader, so this view has to move with it. Coil's Java-facing API lines up almost one-to-one. `coil.request.ImageRequest.Builder` takes the context, `data(...)` and `target(imageView)`. `Coil.imageLoader(context)` hands back the shared singleton loader to enqueue on. So the behaviour stays the same: an async load into the logo view.

I'm using the singleton loader and not building a local `ImageLoader`. Building one here would skip any app-wide Coil configuration, and that setup probably lives elsewhere and still needs a look. The Coil dependency has to be present in the build, and any other callers of the old loader probably need the same swap. A test should confirm that the icon URL from `MPAppBean` is actually loaded into `ivLogo`.